The custom view that holds the sharp picture in the blur tool, and that takes the brush and eraser strokes, is named Drewerview. The name is misspelled and says little about what the view does, so anyone reading BlurActivity or the tool tests has to stop and work out what it means. The class should have a clear, correctly spelled name that describes a view you draw on, and every place that refers to it should use that name. Behavior must not change: brush, eraser, size slider and reset should all work exactly as they do now.

Today BlurActivity builds a Drewerview from the loaded bitmap and calls setBlurMask on it. It adds the view to blur_fl_Main at the bitmap's width and height, on top of the blurred copy. The field drewerview then handles the brush and eraser buttons, reset, and the size SeekBar through getPOINTSIZE and setPOINTSIZE. The class doc comment also names Drewerview. Nothing here is broken in behavior. The problem is only the name, which is a misspelling of "drawer view" and reads poorly.

I'm renaming the class to DrawingView, which describes an editable view you draw strokes on, and the field to drawingView so the two stay consistent. Since this is Java, the class has to move to a file named after it, and its constructor has to be renamed too. I'm keeping a pure rename and leaving the method names alone, even though getPOINTSIZE, setPOINTSIZE and Reset don't follow the usual casing. Changing those too would spread the change across more call sites and mix two kinds of edit. The brush/eraser semantics and the way the view is created and added stay the same. The comment in BlurActivity should say DrawingView as well.

Other places need updating. ToolsTest casts frame.getChildAt(1) to the view type, so that cast has to use the new name. Any other activity or layout that refers to Drewerview by name probably needs the same edit. I'll search the whole project for the old identifier, including XML and string references, before calling it done. For tests, the existing ToolsTest case is enough: it checks that the second child of blur_fl_Main is the drawing view and that setting the SeekBar to 20 gives a POINTSIZE of 20. If that test compiles and passes after the rename, the wiring is intact.